The lambda classes in the logs screen, StatusUpdater among them, extend an opaque base class b8.n_2 and call null checks through unclear helpers such as b8.l_2.f. Readers cannot tell what these do. Wanted: the standard Kotlin runtime base class and intrinsic checks, with unchanged behaviour.

StatusUpdater extends b8.n_2 and implements a8.l_2. In m it casts its argument to RadioOptionItem and null-checks it with b8.l_2.f(it, "it") before touching the model's mutableSelectedOption flow. The names say nothing about their role, although the call form matches Kotlin's parameter null check and the class is a lambda. I want kotlin.jvm.internal.Lambda as the base and Intrinsics.checkNotNullParameter for the check, with the same "it" name, so a null option still fails the check before the flow is read. I will not introduce a local wrapper, because that would add yet another unclear name.

The same pattern appears in the other logs lambdas: NavHostEmptyBuilder and its twin, StringCallbackAdapter, LogTimerAction, SaveLogAction, DeepLinkHandler and ComposableRouteContent. It also appears in RadioGroupKt. In DeepLinkHandler and SaveLogAction the other helpers map as well: b8.l_2.b becomes checkNotNull, and b8.l_2.i becomes throwUninitializedPropertyAccessException. Each of these files needs the imports. A test should pin down that a null option still throws before the flow changes, and that a valid option still updates the selection.